The naming around the central SDK object is misleading. In the preload manager the SdkCore instance is stored under the name "adManager", though it is not an ad manager. SdkCore's getter for the app-level configuration is called getSdkConfig(), even though it returns an AppConfig, and its getter for the Prefetcher is called getScheduler(). Readers keep mixing these up with the AdConfig and the delayed task queue that sit beside them. Each name should say what it returns or holds. Behaviour must not change.

PreloadManager keeps its SdkCore reference in a field called adManager. The constructor parameter has the same name. Every use goes through that name: reading the context for FileStorage and asset checks, the preview controller in debug mode, the store and its cap manager, the network type, isReady()/activate(), onEvent() for request and preload events, and the profile provider and listener registration. None of these are ad-manager operations. They are all core SDK services, so "core" describes the object better. Other classes already refer to the same instance as core or controller.

The second confusion comes from SdkCore itself. getSdkConfig() returns config.getAppConfig(), an AppConfig, or null when config is missing. Meanwhile PreloadManager already calls config.getAppConfig() on its own AdConfig to get the filter and slot config. The two paths lead to the same kind of object under two different names. I am renaming the SdkCore accessor to getAppConfig() so the two line up. For the same reason getScheduler(), which returns the Prefetcher, becomes getPrefetcher(). It is easy to confuse with the DelayedTaskQueue scheduler fields in PreloadManager.

I could keep the old methods as deprecated aliases, but that keeps the misleading names in circulation. These look like internal accessors. Updating every caller once is cleaner than carrying two names for each method. The cost is that every caller must move in the same change. In SdkLifecycleHandler, the ad-source update path reads the refresh interval, update interval and settings key from the AppConfig. SdkCore uses it internally to decide whether to send the tracking report. Prefetcher reads the explore ratio, the asset threshold and the cover timeout through it. PreloadManager's timeout lookup uses it too. Callers of getScheduler() still need a look across the project, because I have not yet traced where the Prefetcher is fetched that way.

This is a pure rename, so the edge cases are about keeping the existing guards intact. In the timeout lookup, the fallback to 15000 ms still applies when adInfo, core or the core's app config is null. A configured timeout of 0 still means no task is scheduled. In disabled mode the constructor still leaves core and the other fields null and registers no listeners. getContext() keeps its null check on core. Other paths, such as requestAdDelayed and preload, dereference the field without a check. They behaved that way before, and I am deliberately not changing that here.

I also check the local names inside PreloadManager's methods. Nothing should shadow the renamed field, and parameters named core should not clash. The constructor assigns this.core = core, so the this qualifier matters there. Elsewhere the field is used unqualified in several places, and the rename must leave none of those reading a different variable.

For tests, behaviour should be identical, so existing tests should pass without edits to their assertions. Only compile-level references to the old accessor names would need updating. Three things are worth pinning down. The first is the request timeout fallback: 15000 ms when the core has no app config, and the configured group timeout when it does. The second is that a disabled PreloadManager registers no profile provider or listener. The third is that a preload or delayed request still calls activate() on the core.